The flexible-layout library names its layout context type FLContext, and the card hooks now take that type. EducenterLoadMoreCard still overrides createView, bindData and unbind with the old context parameter, so it no longer matches the BaseCard hooks. The card should compile and behave exactly as before.

EducenterLoadMoreCard overrides three BaseCard hooks, createView, bindData and unbind, and each one takes the layout context as com.huawei.flexiblelayout.a. In those bodies I only call getContext() on it and pass it to super.unbind. The layout library now exposes the context as FLContext. Since these methods carry @Override, a parameter type that no longer matches the base signature fails the build. The same mismatch runs through every card, including AudioMiniCard, HotWordsCard, TabButton and the detail cards, so I am updating them all together.

This is a type rename only. I keep the fully qualified name, com.huawei.flexiblelayout.FLContext, to match how this file already writes it, so I don't need a new import. The loading animation, the status logic and the drawable handling in unbind stay as they are. I still need to search for leftover references to the old type in the files I haven't looked at yet. A successful compile, plus a quick check that the load-more card still inflates and animates, is the main test.